There are three bugs in game flow handling.

First, loading a game with no saved real-time record fails, because the elapsed-time value is read from a record that may be absent. When no saved time exists, the value derived from the earlier field should stay in place.

Second, diagonal cursor moves clamp against the wrong edge. Moving right or down is checked against the left or up bound, so the cursor can leave the play area.

Third, an upward camera scroll corrupts the packed scroll offset, wiping its upper half.

In the load routine, elapsedMillis is first derived from values[13]. It is then overwritten unconditionally with Engine.readLong(RealTime_rs, 16). When no real-time record exists, RealTime_rs is null, so this read probably throws or returns garbage. I'll guard the read with a null check so the values[13] result survives, and I'll reword the comment to match. I still need to confirm how Engine.readLong treats null. Either way, skipping the read is clearer than catching an error.

In the cursor code, clampPlayerPosition takes a side index. Judging by the single-axis branches, 0 is used after decreasing X, 1 after increasing X, 2 after decreasing Y, and 3 after increasing Y. Several diagonal branches where cKe < 2 pass the wrong index. Up-right uses 0 for an X increase. Down-left uses 2 for a Y increase. Down-right uses 0 and 2 where it should use 1 and 3. I'll correct each index to match the direction moved. The 25-pixel else branches already look right where they're visible, so I'll leave them alone.

The scroll branch packs a negative 16-bit value into the low half of scrollOffsetXY. OR-ing in the sign-extended -25 sets every upper bit, which destroys whatever the high half held. Masking -25 with 65535 confines it to the low 16 bits. Anything that unpacks this value probably sign-extends the low half itself, but I should check that.

Tests should cover three things. Loading with a null RealTime_rs should keep the values[13] time. A cursor near the right or bottom edge should stay clamped after a diagonal move. After scrolling up, the high half of scrollOffsetXY should be preserved.